The progress ring's anchor point is only updated while the view draws. Until the first draw, or after a resize that is not yet followed by a draw, anything reading the anchor sees a stale or zero position. It should match the ring's centre as soon as the view has a size.

Today `onDraw` computes the `oval` from `width`, `height` and `strokeWidth` and then copies `oval.centerX()` and `oval.centerY()` into `anchorPoint.point`. So the anchor changes only as a side effect of drawing. A caller that reads it after layout but before a frame, or while the view is not being drawn, probably gets the wrong point. Writing to shared state on every frame in `onDraw` is also unwelcome.

Since `left` is `(width - side) / 2f` and the oval is `side` wide, its centre is `width / 2f`. The same holds vertically. That means the anchor depends only on the view's size, not on `strokeWidth` or the oval. I move the update into `onSizeChanged`, set it to `w / 2f, h / 2f` using float division so odd sizes aren't truncated, and drop it from `onDraw`, which keeps building `oval` for the arcs. Whatever reads `anchorPoint` still needs a look to confirm it doesn't depend on draw timing. A test should check that after layout, with no draw, the anchor equals the view's centre, and that it follows a resize.